The sign-in feature's method names don't match what the methods do, which makes the code misleading to read and change. The presenter entry point named for claiming a repair reward actually performs the daily sign-in. The one named "repairSign" claims the cumulative-sign chest. The one named for claiming the sign reward actually does the repair sign. The repair error path reports through a callback whose name says "success". Every layer's names and doc comments should say plainly which action it performs, with behaviour unchanged.

Today the presenter in this file has three methods whose names have drifted from their effects. `claimRepairReward` goes through `model.loadRepairGoods`, which the remote source routes to `RoomFriendApi.doDailySign`. `repairSign` goes through `loadRepairRewards`, which hits `doCumulativeSign`, and on success calls `showRepairGoods`. `claimSignReward` goes through `loadRepairInfo`, which hits `redoDailySign`. Its error handler calls `view.onRepairSuccess(e.getCode())`, and the dialog then checks for code 60003 inside a method named as a success handler. The dialog's click handlers and comments repeat the same wrong names, so anyone reading the isSign 0 or isSign 2 branch gets the wrong idea.

The wiring itself is correct. Each button already reaches the right endpoint. So I don't want to swap call sites or move logic around. I only want to rename along the actual behaviour: daily sign, repair sign, and claiming the cumulative chest. That goes through the contract's model, presenter and view interfaces, the remote source, the presenter and the dialog together, and the Javadoc in the contract gets rewritten to match.

The tricky part is the two failure callbacks. The existing no-argument `onRepairFailed()` is really the cumulative-chest failure. The one-argument `onRepairSuccess(int)` is really the repair failure. I have to rename the no-arg one to a cumulative-specific name before giving `onRepairFailed` the int parameter. Otherwise an overload would quietly keep the old meaning. The dialog's 60003 handling and loading dismissal should move with it unchanged. A test should check that each presenter entry calls the matching model method, and that each failure reaches the right view callback with the error code where there is one.